Result codes in the map module are scattered as bare integers such as 0, 3, 4, 300, 1007 and 3500 across BaseResponse and the map tasks. Their meaning is unclear, and they can drift out of agreement. Every place should refer to each code by a single shared name, with the values unchanged.

BaseResponse starts `code` at 0 and `isSuccess()` tests `code == 0`. The comment says zero means success and that a fresh response reports success until `setCode` is called. The tasks set the same literals directly: 300 for bad parameters, 4 for timeout, 3 for a generic error, 3500 for delete failure and 1007 for a failed folder backup. Success has no name, so the base class and each task repeat 0 independently. I want one codes class in the data package, and BaseResponse should use its SUCCESS constant for both the default and the check. An enum would break `int getCode()`/`setCode(int)` and `convertCodeByTcp`, so plain int constants are the right fit.

Every constant must keep its current value exactly. That includes the batch upgrade reporting success while individual maps fail. The other tasks also need their literals replaced, and some tasks not covered here still need a look. A test should pin down that a new response is successful, that setting SUCCESS keeps it successful, and that each constant equals its old literal.